Screens that open another fragment in its own activity each build the launch intent through a different helper, with names like IntentFactory.newIntent, ContainerIntents.create and NavigationIntents.createIntent that all seem to do the same job. This is confusing and risks the copies drifting apart. All of these call sites, including the ingredients and prep-steps editors in the recipe edit screen, should share one intent builder and keep their current behaviour.

In the recipe edit fragment, opening the ingredients editor and the prep-steps editor works the same way. I fill a Bundle (serialized ingredients, or a prep-steps string array), get a Context from requireContext(), turn the fragment class into a KClass through ClassMappings.toKClass, and call IntentFactory.newIntent(context, kClass, bundle). The intent then goes to launchActivity with ingredientsLauncher or prepStepsLauncher. Other screens do the same thing through IntentFactory.createIntent, ActivityIntentFactory.createIntent, ContainerIntents.create, IntentActions.createFragmentIntent and NavigationIntents.createIntent. Each takes a context, a Kotlin class and an optional bundle, so these are probably duplicate entry points. Whether they differ in any detail still needs a check.

I am pointing every call site at the single helper b5_2.b, whose name is unclear but which has the same context, class and bundle shape. I am not folding everything into IntentFactory, because the shared helper already exists and the others are being pointed at it too. Here only the import and the two calls change. Bundles, ClassMappings calls and launchers stay the same. Elsewhere I have to keep the null-bundle call for the retailer picker and the check for the fragment_args extra in the list-settings path working. A test should confirm that the intent targets the right fragment class, carries the bundle extras unchanged, and that results still come back to the right launcher.